ClickHandlerLambda2 still implements and casts to the project-local one-argument function type qu4, while the surrounding code is moving to Kotlin's standard Function1. It should use the standard type so callers that pass Kotlin lambdas stay compatible and the function types stay consistent.

ClickHandlerLambda2 extends X26 and implements qu4. Its invoke dispatches on $r8$classId. In the default branch it casts p1 to String, checks it with SC5.i(to, "it"), casts the captured object to qu4, invokes it with the string and returns dtc.a. The trouble is only the type: many neighbouring classes are being switched to kotlin.jvm.functions.Function1. Some of them are imported from a local unnamed.Function1 today. If a caller hands this class a standard Function1, the cast to qu4 would fail with ClassCastException.

So I'll import kotlin.jvm.functions.Function1, declare the class as implementing it, and change the inner cast to match. I'll leave the branch logic, the null check and the dtc.a return as they are. Callers that build this class or store it as qu4 probably need checking. A test should cover the default branch: pass a Function1 that records its argument, invoke with a string, and confirm the string is forwarded and dtc.a comes back.